The playback callback methods are misnamed. `onStop2` actually reports buffering, `onPause2` reports playing, `onConnected` reports stopped, and `onResume2` reports reconnecting. This misleads anyone reading the activities or the service. The callbacks should be named for the playback state they report.

In BaseActivity each callback already logs the event it really handles. `onStop2` logs "onBuffering()", `onPause2` logs "onPlaying()", `onConnected` logs "onStopped()" and hides the loading popup and stops the sleep timer service, and `onResume2` logs "onReconnected()". The method names contradict the log text and the behaviour. Each method is an override, so I can't rename it alone. The PlaybackCallback interface, the call sites in PlayService, and every subclass override have to move together: SelectRadioChannelActivity, SettingsActivity and MainActivity, including their super calls. Other implementers probably exist and still need a check.

While I'm in PlayService, `notifyPlaying` actually fires the buffering callback before a reconnect. It reads better as `notifyConnecting`. I'm only renaming, and each body stays the same. The playback tests that look callbacks up by name, such as call("onPause2"), must switch to the new names. That way they still confirm that playing and stopping reach the screen.